Search screens, the mail room fragments and the list dialogs all call their shared timer, loading-dialog and inflate helpers through an oddly named class in a package that looks like a library package. That makes the helpers hard to find and hard to read. They should be reached through a clearly named utility in the app's own package, with no change in behaviour.

Today `getSearchData` in this fragment debounces input by handing the old `timer` to `d_2.s` and scheduling the search on whatever timer comes back. The other screens do the same, and some also call `d_2.c` for the loading dialog and `d_2.d` for inflation. The name `d_2` tells a reader nothing about what these helpers do. Its `androidx.activity.result` package also suggests it belongs to a dependency, when it is probably our own code. I am moving these calls to a helper class in `com.telvavan.utils` named for what it holds, with methods named `restartTimer`, `loadingDialog` and `inflate`. I am not inlining the timer cancel-and-recreate logic at each call site, because that would copy it across many screens.

The argument lists stay exactly as they are, so each call site only changes its import, the class name and the method name. The helper bodies have to keep the current behaviour, and I still need to check what `d_2.s` does when `timer` is null on the first keystroke. In this fragment the comment describing `DELAY` (1000 ms) and the re-check for fewer than two characters stays valid. Every other user of `d_2` also needs updating, including screens not yet looked at, so I will search the project for any remaining references. A test should pin down that `restartTimer` cancels the timer it is given and returns a new usable one, and that it also returns a usable timer when given null.